The activity initializer and the main activity describe their types with opaque names: the activity context is typed as `c.n_2`, and the settings store is typed as `i1.i_2`. Readers cannot tell what the settings object is or which activity kind is passed in. The initializer should use the real, readable types, so the wiring is clear and type-checked against what is actually stored.

Today `MainActivityInitializer.a` takes a context typed as `n_2`, and it assigns `activity.settings` by casting `applicationComponent.connectionSettings.get()` to `i_2`. `MainActivity.settings` is declared as `i1.i_2` too. These names say nothing about what they are. The settings object is probably the Peach preferences DataStore, and the context is an activity. I want to type the parameter as `ComponentActivity` and the settings as `DataStore<PeachPreferences>` in both the initializer and `MainActivity`. The field type and the cast have to move together, or the assignment will not compile.

The override signature must still match the interface `b_2`. That interface's `a` method probably needs the same parameter type, and I still need to check it. The cast stays unchecked in its type argument because of generic erasure, so a binding to a DataStore of another type would only fail later, on use. The existing behaviour around the `initialized` flag stays as it is. A test should check that after `a` runs, `settings` is the DataStore instance the component provides.